The connection code for a trip's STOMP session is inconsistent about which client object it acts on. In the connect task, it checks one client reference and hands that one to the lifecycle listener, but it subscribes to the lifecycle stream of whatever the getter returns. Disconnect has the same check-then-refetch pattern. Each step should act on the exact client it just checked, so events and disconnects are never routed to a different or missing instance. While this is being fixed, the file should also be made easier to read: no long fully qualified type names and no meaningless generic parameters.

Today `ConnectTask` holds a local `stompClient` and guards on `stompClient != null && !stompClient.isConnected()`. It builds a `StompLifecycleListener` around that same local client. But the `lifecycle()` subscription is made on `LocationStompClient.this.getStompClient()`, not on the local reference. The comment says this path runs for "the new client". If the local client and the field ever differ, for example because the new instance is not yet stored in the field or the field has since been replaced, then one of two things happens. The listener ends up reacting to another client's OPENED and ERROR events, or the subscription hits a null. The disconnect path has the same shape. It reads `getStompClient()` into a local and checks `isConnected()` on it, then calls `getStompClient().disconnect()` again. Since this runs inside a deferred block, the field could change between the check and the call. I can't be sure whether that really happens in practice. Either way, the guarded reference and the acted-on reference should be the same.

The fix is to use the local `stompClient` in both places, for the `lifecycle().subscribe(...)` call and the `disconnect()` call. The other option the code suggests is to go through the getter everywhere, including for the listener's client. But that would just spread the refetch problem further. It would also undo what the null and connected checks are protecting. Using the checked local is the smallest change that makes the guard mean something.

The rest is tidying that should not change behaviour. `StompLifecycleListener` has a type parameter `T` that nothing uses. I'll drop it so the class simply implements `Consumer<LifecycleEvent>`. I'll import `LifecycleEvent`, `StompMessage`, `JSONObject` and `OnErrorNotImplementedException` instead of spelling out their packages inline. The switch over `LifecycleEvent.Type`, the topic choice between "tripTrack" and the trip id, the JSON fields in `sendLocation`, and swallowing `OnErrorNotImplementedException` on disconnect all stay as they are.

Edge cases: when the local client is null or already connected, nothing is subscribed and connect is not called, same as now. On disconnect, the guard against a null or disconnected client now protects the very call it precedes. That removes any chance of a null dereference from a refetched field. Nothing outside this file references the generic parameter, as far as I can tell from it being unused. Still, it is worth a quick search to confirm that nothing writes `StompLifecycleListener<...>`.

A test should use a stub `StompClient`, with the field returning a different instance from the one held locally. It should assert that lifecycle events are observed on the local instance that the listener wraps. It should also check that on disconnect, `disconnect()` is called on the instance that passed the `isConnected()` check. A regression check on message handling would also help: send a payload through the topic consumer and confirm it still parses into `LocationData`.